The Fitmetrix check-in link built from a class booking goes out as a video-player argument, not as the Fitmetrix data the class detail screen uses for its "open Fitmetrix" action. It also fills the URL template with the wrong class identifiers. The secondary button label also still checks a waitlist visit state that the model no longer calls by that name. The booking helpers need to match the current class-detail types so that the Fitmetrix link opens the right class and the cancel-waitlist label shows.

Right now buildFitmetrixUri returns a VideoPlayerArgsBuilder. It formats fitmetrixSettings.integrationUrlTemplate with visit.classId, visit.classScheduleId and clientId.value. The class detail events now carry Fitmetrix as FitmetrixData, which is an isEnabled flag plus a uri. The Action.OpenFitmetrix event takes that type. The header view model builds its banner link from classEntity.id and classEntity.classDescriptionId. So this helper should return FitmetrixData and fill the template from the same two fields, followed by the client check-in id, to match the header. Since this function only runs when settings are FitmetrixSettings.Enabled, isEnabled is always true here. I won't wrap the video-player builder or convert later: the event type is fixed, and a second shape would just drift again. The import changes from VideoPlayerArgsBuilder to FitmetrixData.

In getSecondaryButtonText, the WaitlistJoined branch becomes VisitState.Waitlisted so it still maps to class_cancel_waitlist_button. That rename probably also affects other when-blocks over VisitState, so callers of WaitlistJoined still need a look. A test should pin three things. The formatted URI should hold id, classDescriptionId and the client id in template order. isEnabled should be true. A waitlisted visit should give the cancel-waitlist string, while Booked keeps cancel_button.